Response listeners across the app import the progress and logging helpers from a mix of packages, and they call them by inconsistent names (hide, hideProgress, dismissProgress, logDebug). We want every listener, including the land-update one, to use a single helper location and consistent method names, so the code stays coherent and maintainable.

In this land-update listener, onResponse dismisses the progress dialog through ProgressHelper, which is imported from app.progress. It logs the raw reply with AppUtils.logDebug, imported from app.utils. It then parses the JSON, and only on success does the screen return RESULT_OK and close. Other listeners reach the same helpers through progress, ui, dialogs.progressDialog_Hot, utils and data, each with its own method name. Since the helpers are being consolidated into app.ui and app.util, with dismiss and log as the method names, this file has to follow along, or it will stop compiling once the old packages are gone.

Here that means only the two imports and the log call change. ProgressHelper.dismiss() is already the name used, and it still runs before parsing, so a malformed body still closes the dialog. Nothing in the success or failure handling changes. The other listeners and the helper classes themselves need matching updates. A build that compiles is the main check. A test could confirm that the dialog is dismissed even for a non-JSON reply.